The special-detail screen crashes when the server returns a special without a category list. The category strip and content padding logic assumes the list is always present. A missing list should be handled like an empty one: the strip is hidden and the padding covers only the banner, if there is one. That way such specials open normally instead of taking the app down.

When the data loads, the code branches on whether there is a detail banner. In both branches it calls data.getCategorys().size() to decide whether to hide layoutCategorys and which height to use as padding for layoutMallContent. After that it checks size() > 1 again before calling setCategorysData and productCategorysAdapter.add. The existing comment admits the list has to be non-null at this point and claims it is null-checked later, but the later size() > 1 check has no null check. So a response without categories throws a NullPointerException at the first size() call, in either the banner or the no-banner path.

The simplest consistent rule is to treat null as "no categories". Each of the three size checks gets a null guard. The two "hide" conditions become null-or-size ≤ 1, and the populate condition becomes non-null-and-size > 1. The comment should also be updated to describe this. I could default the list to empty up front, but a local guard at each use keeps this small and avoids changing what gets passed to setCategorysData. A test should load data with a null category list, once with and once without picUrlDetail. It should confirm there is no crash, that the strip is GONE, and that the padding equals the banner height or 0 respectively.